The ad-network name we attach to show reports and click tracking comes from a helper whose name reads as if it resolves a language code, and one native adapter uses yet another differently named helper for the same job. The code is misleading to read, and adapters risk reporting platforms inconsistently. Every ad adapter should derive the platform name the same way, through a clearly named call.

In this manager's show callback, when `showEcpm` is non-null, the platform is computed from `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` through `DeviceUtils.resolveLanguageCode`. It then feeds `reportBuilder.platform(...)`. In the click path the same value goes to `resolveSessionId` and `AdTracker.trackClick(sessionId, 0, platform)`. Nothing about language is involved, so the name hides what the value is. Splash, interstitial, full-screen and banner adapters use the same call. The native adapter calls `fromAppBackName`, which may or may not behave identically. That still needs a look before I merge the two.

I'm routing every caller through one helper named `DeviceUtils.adNetworkName`, with the same two arguments. I'm not keeping the old names as aliases, because two names for one mapping is what caused the drift. Here, only the call sites change. The null guard on `showEcpm` and the `isNullOrEmpty` check before setting the report builder stay as they are. A test should pin down that the helper returns the standard platform name when present, falls back to the custom name when it is empty, and returns null or empty when both are missing, so reports are skipped.